The episode screen has several small bugs. Rewind while another track of the same playlist plays jumps that other track to the start and resets the wrong track's saved progress. The artist never appears. A saved position can be cut short when a track is shown. The delete option can show or hide at the wrong time. Track-change broadcasts from other playlists move the page. Downloads store the wrong position. Service connections and the blink timer can outlive the screen. The screen should only affect the track it shows and clean up after itself.

The screen mixes up "the track on display" and "the track the service is playing" in several places. In both rewind handlers, the code checks only isPlayingThisPlaylist(), then calls audioService.seekTo(0) and resets progress for playlist.getCurrentItem(). If the user has browsed to a different track of the same playlist, rewind restarts the playing track and clears its progress, not the one on screen. I want the seek to happen only when isPlayingThisTrack() is true. The progress reset should always target playlist.getItem(currentIndex), the track the user is looking at.

The same problem shows up in updateCacheProgress. Right now it takes audioService.getCurrentPosition() whenever a service is bound. So when a download finishes for the shown track, it can store the position of some unrelated track. I will only use the position when isPlayingThisTrack() holds and the service is playing or paused. In every other case I will pass -1 so that only the state is recorded. The comment here and the one in the DOWNLOADED handler need to be reworded to match. The track-changed broadcast has a similar flaw: it calls showTrack(newTrackIndex) whenever the index differs from currentIndex, even if a different playlist is playing. Adding isPlayingThisPlaylist() to that check keeps the page still in that case.

For the delete menu item, both updateDownloadMenuItems and the incremental update base visibility on the local downloadable flag. That flag probably mixes in things besides whether the item can be downloaded at all, such as whether a download is still possible. It should depend only on the item: item != null, item.isDownloadable(), and the file being cached. Both call sites need the same condition, or the two paths will disagree.

In showTrack, the artist block tests "".length() > 0 and sets an empty string, so the heading and text never show. It should use item.artist, guarded against null and empty, so the existing else branch still hides it. restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. If the previous track was shorter, the restored position gets clamped to the old max. Moving the call after the duration block fixes that, and updateGotoTrackItem and the menu refresh stay where they are.

For lifecycle cleanup, onStop only unbinds when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not yet run, the connection is never released and can connect to a stopped activity later. Unbinding when either the bound flag or the bind-requested flag is set covers that window, and the flags are already reset together there. onDestroy does nothing beyond calling super, so blinkTimer keeps running; I will stop it there. I should check that blinkTimer is always initialised before onDestroy can run, because calling stop on it assumes that.

Tests should cover several cases. Rewind on a non-playing track of the playing playlist must leave the service position alone and reset the displayed item's progress. A finished download of a non-playing track must record only the state. A track-changed broadcast while another playlist plays must not change currentIndex. The artist must show when it is set and hide when it is empty. A restored position beyond the previous track's duration must survive. The delete item must follow the cached state of downloadable items only.